In the city/airline row view of the order business list's search adapter, the click listener reads the row item through an extra final copy variable that exists only so the anonymous listener can capture it. Tidy this so the item is captured directly, with no change in behavior.

In getView, the row's Directory.Airline is loaded into a local city. That local is not final, so just before the anonymous View.OnClickListener is created the code copies it into finalCity. onClick then reads finalCity.code into category and finalCity.name into categoryValue, calls refreshData(1) and hides mSearchLayout. The copy is there only because the anonymous class needs a final variable.

I'll make city itself final where it is assigned from getItemAt(position). Then I can drop the copy and have onClick read city.code and city.name. city is never reassigned after that point, so nothing else has to change. Each row still captures its own item, and the view-holder reuse and section-label logic are not touched. Since behavior should be identical, a test only needs to confirm that tapping a row still sets category and categoryValue from that row's item and reloads through refreshData(1).